In the trace map code, the loops that place stop and alert markers each declare a throwaway loop variable (`point2`) and copy it into a separately declared outer variable. This clutters the code and hides the intent. Clean it up without changing marker placement, titles, icons or z-order.

Right now each loop in this part of the TraceFragment map code declares `stopPoint` or `alertPoint` outside the loop. It then iterates with a variable named `point2` and assigns `point2` to the outer variable on every pass. The outer variables are probably not read after the loops, but I still need to check the rest of the method. If nothing reads them, they only add noise, and the reused name `point2` makes the two loops look more coupled than they are.

I'll make `stopPoint` and `alertPoint` the enhanced-for variables themselves and drop the outer declarations. Reusing `point2` under a better name would also work, but it would keep the needless split between loop variable and named variable. Everything else stays the same: the marker options, the `zIndex` counter that keeps increasing across both loops, the `i` reset between loops, and the "S," and "A," title prefixes. The behavior is identical, so a check that the number of markers, their titles and their z-indexes are unchanged is enough to pin it down.